Three Robolectric test classes each spell out the same steps for answering a poll. They start AnswerActivity with a post's id and question, wait for its suggestions to load, type an answer and press submit. When the answer flow changes, all three copies have to be edited. The tests should share this one way of answering a poll, and it should work whether a test starts from a post or from an intent it already has.

AnswerActivityTest has a package-private instance helper, answer(post, text). It builds the Intent from the post's objectId and "question" field, then creates the activity with Robolectric.buildActivity(...).setup(). It waits for a.adapter to be non-null, sets a.answer's text and clicks a.submit. NewPollActivityTest inlines the same steps with an intent built from the MainActivity it already has. MainActivityTest inlines them too, but it uses the intent captured from the list click, so it can check that the extras MainActivity really sends get the activity working. That is why a post-only helper would not cover every case.

I'll move the helper into ParseTestCase as static methods next to waitFor and post. One overload takes an Intent and does the work. The other builds the intent from a ParseObject and hands off to the first. Both return the activity so callers can keep waiting on it, for example for isFinishing. ParseTestCase then needs imports for Intent, Robolectric and RuntimeEnvironment, and AnswerActivityTest drops its own copy and those imports. Nothing new to test; the existing tests must pass unchanged.